The channel's videos tab does not list a channel's videos correctly. The first video appears to be lost to the ad slot at the top of the list, and loading more videos seems to skip one or repeat one at the page boundary. A channel's full upload list should appear in order, with no gaps or duplicates, and the "no data" view should show only for a channel with no videos.

Right now the first-page response is parsed into `videos` and handed straight to `adapter.addVideos`. The adapter probably keeps position 0 for its ad slot, so the first real video lands in that slot and is likely drawn as the ad or not drawn at all. `onLoadMore` also works out `skip` as `adapter.getItemCount() - 1`, which only takes off the loading row that `showLoading` just added. If the ad slot is counted, that is one too many, and the server skips a video. I will put a `null` at index 0 of the first page so real videos start at position 1. The empty check then has to become `videos.size() == 1`, because that means only the placeholder is in the list. `skip` becomes item count minus 2, and I will update the comment to match.

I still need to check that the later-page response path does not insert its own null, and that the adapter treats a null at 0 as the ad row. A test should cover three things: a channel's first title is shown as a real row, page two starts with the exact next video, and an empty channel shows `nodata`.